On the suspended products tab, tapping a row or its action button should do something. The action button should log the "Three dots menu" tracker with the product's sku and open the suspended product's action sheet for that sku and list position. Tapping the row itself should show why the product is suspended. Today the tab has no handlers for these taps, so the adapter cannot be built straight from the fragment.

Right now ProductSuspendedFragment has no per-row callbacks. SuspendedProductAdapter takes a DelegatingFunction listener and calls delegate0 with the position, the model and a control code: 0 for the delete/action button and 1 for the whole row. I want the adapter to accept a plain Kotlin function and to have a secondary constructor that takes the fragment directly. The fragment therefore needs public onActionClick(position) and onReasonClick(position). I could keep routing through the generic DelegatingFunction, but plain methods on the fragment are easier to follow and to test.

For the action click I look up the product with getOrNull on suspendedLiveData.value. A stale or out-of-range position, or null data, then gives a null product, and I fall back to an empty sku instead of crashing. The tracker is sent before the sheet opens. The sheet is built with bundleOf under the keys PRODUCT_SKU and PRODUCT_INDEX and shown on childFragmentManager. Those keys probably have to match what ProductSuspendedActionBottomSheetFragment reads, so that still needs a check. The reason click just calls the existing suspendedReasonSheetCoroutine with false. A test should pin down that control 0 routes to the action click and control 1 to the reason click, what goes into the arguments bundle, and the empty-sku fallback.